When opening an order's details from the order list, the code passes a bare number, 61003, as the "order_update_data_flag" extra. A similar bare number is passed when creating the shop goods adapter. These magic numbers are hard to read and easy to get out of sync with the code that checks them. They should use shared, named values instead.

Right now OrderListFragment builds an Intent for OrderDetailActivity with the order id and the details bean. It also puts the literal 61003 under "order_update_data_flag". The receiving side probably compares against that same number somewhere, so the meaning lives only in matching literals across files. ShopGoodsFragment does the same thing by passing 1004 straight into the ShopGoodsAdapter constructor.

I'll point both call sites at named entries in the shared Const utility class: MY_ORDER_ENTER_DETAILS_FLAG and SHOP_GOODS_ADAPTER_TYPE. Each fragment then needs an import of Const. A constant is better than a local field in each fragment because the reader side can reference the same name. The constants must keep the old values, 61003 and 1004, so behaviour doesn't change. OrderDetailActivity and the adapter probably still compare against raw numbers and need a look so they use the constants too. A test would check that the extra still carries 61003 and the adapter type is still 1004.